When a coroutine that makes a network call through RemoteDataSource is cancelled, the cancellation is swallowed and turned into a Result.Failure with a mapped network error. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not reported as a network failure.

Right now the wrapper around call() catches HttpException first and then every other Exception. The generic branch prints the stack trace and returns Result.Failure(toNetworkError(...)). A cancelled coroutine signals cancellation by throwing CancellationException, which is an Exception, so it falls into that branch. The caller gets a failure value and keeps running as if the request had failed, when it should stop. The comment above the try block even says so.

The fix is to catch CancellationException on its own and rethrow it, placed after the HttpException branch and before the generic Exception branch so it wins over the catch-all. Checking the type inside the generic catch would also work, but a dedicated catch clause is clearer. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel a suspended call() and assert that the CancellationException propagates rather than a Failure being returned. It should also confirm that HttpException and other exceptions still map to Failure.